When a details widget view is reused for another item, it keeps the previous item's button rows and dividers, so they pile up under the title. Each bind should show only the current item's rows. The file should also build against the renamed packages and helpers.

Right now, `bind` sets the title and then adds one row per button after it, with a divider between rows. Nothing clears what an earlier bind added. Recycled holders therefore accumulate rows: three buttons give three rows and two dividers, and a second bind stacks another set on top. The document widget already calls `removeAllViews` on its separate `buttonsContainer`. I can't copy that here, because the rows go straight into `binding.root` next to the title. So at the start of each bind I remove every child from index 1 onward, which keeps the title. That relies on the title being the first child of the root, and I should confirm this in the layout. When only the title is present, the count is zero and the call should do nothing.

Alongside this, the file has to follow the renames made elsewhere. The `Banner` import moves to `listitem`, `toPx` becomes `util.dpToPx` for `defaultOffset`, and the unclear `a0` hook becomes `onViewAttachedToWindow`. The show callback still reports `item.id` from that hook. A test should bind an item with three buttons, then rebind the same view with an item that has one button. It should check that the root then holds only the title plus that single row, and that the title is unchanged.